Feedback timestamps, such as the "Date" recorded when a user rates, buys, reviews or visits an item, are written with a trailing 'Z' that marks them as UTC. The time itself, though, is taken from the JVM's default time zone. On any machine not set to UTC the recorded moment is shifted by the local offset. The dates should be true UTC wherever the code runs.

In Feedback, each action that stamps a date builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the current Date. The existing comment admits the problem: the 'Z' is only a literal, and the formatter uses the default zone, so the text is local wall-clock time labelled as UTC. I will give each of these formatters the UTC zone explicitly, in every method that formats a date, not just the rate path. I will also rewrite the comment to say the formatter keeps UTC. I am keeping the per-call formatter instead of sharing one instance, because SimpleDateFormat is not thread-safe, as the comment already notes. Replacing it with java.time would be a larger change than this fix needs.

In the test, I will temporarily set the default zone to Asia/Kolkata, which has a non-zero offset, around the rateItem call. A finally block restores the original zone so other tests are unaffected. I then parse the stored "Date" with Instant.parse, which reads the 'Z' as UTC, and assert that it lies within five minutes of Instant.now(). With the bug, the value would be off by the zone's offset and the assertion would fail. With the fix, it passes whatever zone the machine uses.